The token interceptor for outgoing HTTP calls is out of step with the code around it. It still expects the old client type and a separate blocking-launcher helper, while the token-refresh code it runs now calls a different API. If the calling thread is interrupted while a refresh runs, the failure does not reach the HTTP client as an I/O error. The interceptor should work against the current token API, and an interrupted call should fail the way any other I/O failure does.

`CognitoInterceptor.intercept` hands the chain to `interceptCoroutine` and drives it through `CoroutineLauncher.runBlocking`. It casts the result to `Response`. The refresh logic in `interceptCoroutine` now calls `cognitoClient.fetchToken()`, `fetchConfig(...)` and `createSession(...)`. `ListEditorAction` calls `fetchConfig(...)` and `createSession(...)` on a `PaymentApi` client. So the `cognitoClient` field and its constructor parameter become `PaymentApi`. I keep the names so the Kotlin side, which reads `cognitoClient`, `preferencesRepository`, `analyticsPropertiesManager` and `requestId`, needs no further edits. Whatever builds this interceptor, probably a DI module, has to pass a `PaymentApi` now, and that still needs a look.

For the blocking call I drop the helper and call kotlinx `BuildersKt.runBlocking` directly, with `EmptyCoroutineContext.INSTANCE`. That runs the block on the calling OkHttp thread, which is what the class comment describes. From Java this `runBlocking` carries a checked `InterruptedException`. `intercept` cannot just let that out, and swallowing it would hide a cancelled call. I catch it and throw `InterruptedIOException` with the same message. That is an `IOException`, so OkHttp reports it to the caller as an ordinary failed request. I declare it on `intercept`, which the `Interceptor` contract permits. I could rethrow it as a runtime exception, but that would escape OkHttp's normal failure path.

A test should pin down three things. First, an uninterrupted call returns the `Response` from the chain. Second, a thread interrupted during the refresh makes `intercept` throw `InterruptedIOException` rather than some other exception. Third, the refresh branches still reach the matching `PaymentApi` methods.